The bank detail parser fails on responses that contain fewer than 14 fields. It should read such short streams as ordinary 13-field records instead. Transaction times also fail to parse, because the time value comes without colons. Both problems stop statement details from importing.

In `parseDataString`, the row width is decided by calling `isContainChinese(datas[13])` with no check on the array's length. A stream with fewer than 14 elements therefore throws an index exception before any record is read. I want to make the lookup conditional on the array being long enough, so a short stream falls through to the 13-field branch. I plan to compare `datas.length` against the existing `ROWNUM` constant rather than add a new literal or wrap the call in a try/catch. I still need to confirm that `ROWNUM` really means 13, so that `> ROWNUM` guarantees index 13 exists. The existing comment should then describe the new behaviour for short streams instead of the exception.

Further down, `TransTime` is trimmed and formatted with the pattern "yyyy-MM-dd HH:mm:ss". The time part probably arrives as plain digits, so that pattern rejects it. I'll change the pattern to "yyyy-MM-dd HHmmss". Tests should cover three things: a short stream parses into 13-field records, a 14-field stream with Chinese text at index 13 still uses `ROWNUM_F`, and a colon-free time such as "123045" parses correctly.